The personal centre screen and the other "my" screens now use a shared header (back and right-hand action) and a numbered set of menu rows, and their view ids have changed. The click listener for the personal centre still switches on the old ids, so it no longer lines up with the layout it serves. Every entry should keep doing what it did before: back closes the screen, the header action opens profile editing, each menu row opens the same screen as before, the follows and fans entries keep their "flag" extras, and the logout entry still logs out.

MyMainClickListener switches on view ids to decide what each tap does. Back finishes the activity. The profile edit entry builds a bundle and opens MyPepopleCenterUpdateActivity. The follow and fan entries open PrivateAttentionActivity and PrivateFansActivity with a "flag" extra of "myAttention" or "myFans". A row of other entries opens the comment, message, collection, recommend, search-mail, add-attention and nearby-user screens, and the logout entry calls logout. All of this is keyed on ids like backButtonLayout, my_comment_layout, share_layout and log_out. Those ids belong to the old layout, which has been replaced by a shared header and numbered menu rows.

The behaviour in each branch is correct as it stands. Only the ids in the case labels are out of date. So I keep every branch body and change only its label. Back becomes backLayout, and the profile edit header action becomes rightLayout. The menu rows become menuLayout1 through menuLayout7, mapped in order: comment, message, collection, recommend, search mail, add attention, nearby user. Posts becomes articlesLayout. Follows becomes friendsLayout and fans becomes messagesLayout, which are unclear names for those targets, but they are what the layout puts in those positions. Logout becomes settingsLayout. I also update the comment on the routing between menuLayout2 and menuLayout4 so it names the new ids. I could rename the intents or the target activities to match the new ids, but that is a wider change with no gain here.

The mapping is where it can go wrong. share_layout opened MyMessageActivity and my_share_layout opened MyRecommendActivity, which the old comment pointed out. Those destinations have to move to the right numbered rows and not be swapped. The fans screen sits behind an id named for messages, so I need to check that against the layout, not against the id names. The logout branch runs logout, then clears member number, token and user name, then starts the login screen before finishing. That order stays as it is. Only its trigger id changes.

The sibling listeners for the comment, collection, collection-circle, collection-text and password screens are moving to the same shared ids: backLayout, rightLayout, cancelLayout, selectLayout, submitButton and the collection category rows. Those need matching updates. The layout files and any findViewById or setOnClickListener calls in MyMainActivity probably also need to use the new ids. I still need to check that every id the listener switches on is actually wired to this listener.

A test should open the centre as a signed-in member and click each id. It should assert which activity class each menuLayoutN, articlesLayout and rightLayout starts. It should check the "flag" extra on the friendsLayout and messagesLayout intents, and check that backLayout finishes the screen. Logout through settingsLayout deserves its own check: the session fields are cleared and the next screen is LoginActivity.